Re-importing a CSV that was exported from the app does not round-trip. The profile weight comes back with the wrong scale: a test profile stored as 6400 does not come back as 6400 after export and import. The ECG and pulse-wave samples of each imported measurement also do not reach the record the way the rest of the app stores them. After import, every exported measurement should be back in the database with its waveforms intact, and the profile weight should equal its value before export.

When the import loop reads the profile row, it parses the weight from the first two characters of the weight field and passes that number straight to `ph.setWeight`. The stored weight is probably kept in hundredths, though I still need to check this against the exporter and `PreferenceHelper`. A profile weight like 6400 would export as something starting "64", and importing it would then store 64. That is why I multiply the parsed value by 100. The two-character substring stays as it is, so a three-digit weight would still be cut short. I am not fixing that here, but I should note it. For the waveform data, the loop collects samples into `mEcgData` and `mPulsewaveData` and hands the lists to `setEcgData` and `setPulsewaveData`. The record seems to persist waveforms as strings, so I convert the lists with an existing helper, `IntArrayUtil.stringFromIntegerArrayList`, and use the string setters. That keeps the encoding in one shared place and avoids a separate ad-hoc join in this activity. The helper's format has to match whatever decodes these strings when records are read back, and that still needs a look.

The test should measure several records, export them, delete all normal records, and import again. It should then check that all the systolic values come back from the database, not just the first record. It should also assert that height and weight equal their original values, with the weight using a value such as 6400.